Invoking an operation on a managed object whose class has no bean mapping fails with a bare NullPointerException. The logged "Unable to find OperationEntry" error and the AttributesOperationException never happen. Callers should get that same logged error and exception, so the failure is clear and easy to diagnose.

In mapInvoke, the code chains mappingTable.getBeanMapping(moid.getClassname()) straight into getOperationEntry(methodName). When the class has no bean mapping, getBeanMapping returns null and the chained call throws a NullPointerException. The existing comment even notes this. So the null check on entry below it only covers a missing method, never a missing class. That check already logs "Unable to find OperationEntry for" the moid and method name, then throws AttributesOperationException. That is the behaviour I want in both cases.

The smallest fix is to keep the bean mapping in a local variable and treat a null mapping the same as a null entry. Both paths then land in the one existing error branch. I prefer this to a separate check with its own message, because callers already handle AttributesOperationException and the message still names the moid. A test should invoke a method on a class with no mapping and expect AttributesOperationException rather than NullPointerException. Other getBeanMapping call sites may have the same chaining problem and probably need a look.